The live event detail screen calls `c()` on Glide's `RequestOptions`, a name that doesn't match the library's public API. The poster and background images should load with the usual center-crop and 300 ms cross-fade, written against readable, documented calls so the screen builds and stays maintainable.

`loadImages` builds two Glide requests from the same URL, one into `binding.posterImage` and one into `binding.backgroundImage`. Each uses a 300 ms cross-fade, but the crop option is set with `new RequestOptions().c()`. That short name is unclear and probably doesn't resolve against the real `RequestOptions` class. The sibling activities have the same problem with `d0`, `u(...)` and the `i_2` and `f_2` names, and they are being moved to `OnItemViewSelectedListener`, `setOnItemViewSelectedListener`, `RequestBuilder`, `DrawableTransitionOptions` and `centerCrop()`. This file should match them.

The only change needed is swapping `c()` for `centerCrop()`, which is clearly what the call meant. The rest of `loadImages` already uses readable names, so I'm not touching it. I'll keep the two separate requests as they are rather than sharing one options object, so behaviour doesn't change. Other files may still reference short names, so I need to check that the whole project compiles. A quick check on a device should confirm both images appear center-cropped with the fade.